The permission-result parsing in CoreFactory compares against bare numbers: -1 for the OK result code and 0 for a granted permission. A comment has to explain what they mean. Readers should see the platform's own names in the code, without needing that explanation, and behaviour should stay the same.

Right now parsePermissionResult returns EmptyMaps.EMPTY unless the result code is -1. For each grant result it then adds Boolean.valueOf(result == 0) to the list. The Javadoc exists mostly to say that -1 is Activity.RESULT_OK and 0 is PackageManager.PERMISSION_GRANTED. That is exactly what the code itself should say. Swapping in those constants keeps the values the same, since they are compile-time constants with those values. So the empty-map paths for a wrong result code, a null intent or a missing extra behave as before. I need imports for android.app.Activity and android.content.pm.PackageManager. The comment can then shrink to a statement of the rule, without the number glossary.

This fits a wider pass that replaces literals with platform constants: MotionEvent actions, AudioManager.STREAM_MUSIC, Build.VERSION_CODES and HTTP codes. I keep this method consistent with that pass and don't restructure it. A test should pin down that RESULT_OK with mixed grant results gives the same true/false mapping per permission. It should also check that any other result code, or a null intent, still gives an empty map.